The API helper class and the network classes around it declare their reactive return type as `io.reactivex.h`, an unclear name that does not read as the RxJava `Observable` callers subscribe to. Those signatures need to use `Observable` across the network layer so the code is readable and callers get a normal `Observable` to chain on.

Screens also need entry points from this class that it does not offer today: the attention list, the "my bidding" list, following or unfollowing an encyclopedia entry from a single boolean, and an article-publish-state call under a clearer name.

Today every static method in ApiService returns `io.reactivex.h<...>`. Each method hands back whatever TaiGongApi returns, such as `getProfession`, `getDvArticlePublishState`, `submitBaiKeOrder` or `uploadAccessory`. The name `h` is unclear: it does not say what the reactive type is, and it does not match the `Observable` that callers chain with `flatMap` and subscribe to. The same form runs through the layer. TaiGongApi returns `io.reactivex.h<...>`, and the Retrofit interface TaigongExpertApi imports `io.reactivex.h` and `okhttp3.z`. So the fix can't stop at one file. The interface, TaiGongApi and ApiService all have to agree on `io.reactivex.Observable`, and the interface also needs `okhttp3.RequestBody` in place of `z`.

For ApiService the change is mostly mechanical. I import `io.reactivex.Observable` and change each signature to `Observable<...>`, leaving the method bodies alone. A wrapper or adapter that converts from `h` would be the wrong tool here, because every method already just returns the TaiGongApi result. Once TaiGongApi returns `Observable`, the types line up with no conversion. I keep the bodies as they are so nothing changes in which TaiGongApi endpoint each helper hits or which base URL it passes. That includes `toggleLike` and `toggleCollect`, which choose between two calls on a count being zero.

The other half is the helpers callers need. `getArticlePublishStates` delegates straight to `getPublishStates`. That way the map building (`state`, `pageCurrent`) lives in one place and the two names can't drift apart. `switchBaiKeByFlag` picks the TaiGongApi call from a boolean. `true` calls `submitBaiKeOrder` and `false` calls `deleteBaiKeRecord`, both against `ApiUrls.BASE_URL`. This follows the ternary style `toggleLike` already uses, so screens don't each repeat the branch. `getAttentionList(userId, type, pageCurrent)` forwards to a TaiGongApi method with the same parameters and no base URL. `getMyBiddingList(baseUrl, params)` passes both its base URL and its parameter map straight through. I import `AttentionResponse` and `MyBiddingListResponse` for these.

These helpers assume TaiGongApi really has `getAttentionList(String, int, int)` and `getMyBiddingList(String, Map)` returning `Observable`s of those response types. I still need to check those signatures rather than assume them. TaiGongApi is also being updated to call differently named interface methods, such as `getLastProcurementUpdateNumber` and `getAllRecommendedArticles`. Those names have to exist on TaigongExpertApi, or the layer won't compile. The new SmsApi class already depends on `TaiGongApi.getToken` returning an `Observable<TokenResponse>` it can `flatMap`. Any other caller that still names `io.reactivex.h` will break and needs a look.

Edge cases are few, because the helpers add no logic beyond routing. For `switchBaiKeByFlag` the only thing that matters is which branch each flag value takes. A null `baiKeRecordId` is passed through as before; nothing here validates it. `getMyBiddingList` trusts the caller's base URL and does not fall back to `ApiUrls.BASE_URL`, so callers have to supply one.

The first test is simply that the project compiles with every reference to `h` gone. Beyond that, a test should pin down that `switchBaiKeByFlag(true, id)` reaches the submit endpoint and `false` reaches the delete endpoint. It should check that `getArticlePublishStates` sends the same `state` and `pageCurrent` as `getPublishStates`. It should also check that `getMyBiddingList` forwards the base URL and parameter map unchanged. A mocked Retrofit service or a mock web server would cover this without touching the real backend.